The local file browser fragment is full of bare numbers and string literals whose meaning lives only in comments: action modes such as 0, 2, 3, 4, 5 and 6, adapter view modes 0 and 1, argument keys like "arg_serverlist" and "param_loclist", image-viewer extras "list", "index", "local" and "auto", and transfer actions like "action_pastefile2file". Local names such as mIntent, in, r and current_name say little. The same literals are repeated across the SMB and FTP fragments, so one typo silently breaks a hand-off. I want the code to say what each value means while every behaviour stays exactly the same.

Today this fragment branches on mActionMode using raw integers. 0 means normal browsing, 2 means local selection, 4 and 6 paste local files with 6 as a cut, and 3 and 5 paste server files with 5 as a cut. It also calls setmViewMode(1) or setmViewMode(0) to pick grid or list. It writes its arguments and the PicBrowseActivity extras under string literals. Those literals must match byte for byte whatever reads them in onCreate, in PicBrowseActivity and in the transfer handler. The comment inside pasteFile exists only to decode the numbers, which shows the code cannot explain itself.

I plan to give each value a single named home. ActionMode constants such as NORMAL, LOC_SELECT, LOC_COPY, LOC_CUT, SERVER_COPY and SERVER_CUT replace the action modes. BaseAdapter.VIEWMODE_GRID and VIEWMODE_LIST replace the view modes. ARG_SERVERLIST and ARG_LOCLIST become shared argument keys that SmbFragment and FTPFragment use as well. PicBrowseActivity gets KEY_LIST, KEY_INDEX, KEY_LOCAL and ACTION_AUTO, and TransferTaskEvent gets ACTION_PASTEFILE2FILE and ACTION_PASTESERVERFILE2FILE. I could define private constants inside this fragment, but then the writer and the reader would still hold separate copies. Putting each constant next to its consumer or in a shared interface means both sides refer to one definition.

The main risk is that every constant must keep the old value exactly. ActionMode has to map to the same integers the other fragments and MainActivity already use. The view-mode constants must still select the grid layout for 1 and the list layout for 0. The argument keys matter beyond a single launch, because Android restores fragment arguments after recreation. The strings do not have to stay the same across versions, but writer and reader must agree, and using one constant on both sides guarantees that. Renaming setmViewMode to setViewMode means every caller of the adapter has to change along with it.

The rest is naming. mCurrentIndex becomes mScrollPosition, because its comment already says it now only tracks scroll position. The parameters of newInstance become serverFiles and localFiles. Short names like in, r, bList, current_name and mAllSelectedList get descriptive names. Intent locals drop the misleading m prefix, since they are not fields. The overload loadFiles(int, String) is a no-op here, so I only align its parameter names with the mode and path meaning the server fragments give them. I can also drop the explicit EditText and RecyclerView casts around findViewById, which is probably generic at this compile level, and then remove the EditText import. Inlining mkdirs into its if and inlining the LoadTask local do not change behaviour. I keep the boxed Boolean on the rename result so I do not mix a type change into a rename.

The same literals also appear in other places that have to move together: SmbFragment and FTPFragment use the shared argument keys and the TYPE_LOAD_REFRESH mode, and MainActivity reads the action modes. PicBrowseActivity and the transfer handler still need checking, so I can confirm they read the new constants and no literal survives anywhere.

A test should pin down the hand-offs. newInstance followed by onCreate should return the same two lists. Tapping an image should start PicBrowseActivity with the image-only list, the right index and the local flag. The slideshow should start with the auto action at index 0. Pasting in each of the four copy and cut modes should post the correct action string and cut flag. Grid and list preferences should still produce the matching layout manager and view mode.